The shared network service declarations are typed against `h.a.b0`, a reactive type whose name is unclear. Helpers around them call scheduler and operator classes with equally opaque names (`b_2.d()`, `a_2.c()`, `o`, `g_2`). Anyone reading or extending the comment, like, server-time, data-URL, version-check and activity endpoints cannot easily tell what they return or link it to RxJava documentation. The endpoints should be declared and consumed through the standard RxJava 2 types. Every path, query key, body and emitted value must stay exactly as it is today.

Today every method in CommonService returns `b0<...>`: `getUrls`, `commentHand`, `cancelCommentHand`, `getServerTime`, `refreshCommentById`, `sendComment`, `sendCommentReply`, `deleteComment`, `deleteCommentReply`, `getCommentList`, `getCommentReplyList`, `checkVersionUpdate`, `checkAppActivity` and `checkAgreementUpdate`. It is unclear what `b0` is just from reading the file. CommonApiHelper calls `.map`, `.doOnNext`, `.subscribeOn` and `.observeOn` on it and builds one with `b0.just(origin)`. That makes it behave like an RxJava 2 Observable, but the name tells a reader nothing. The same opacity runs through the helper, where `b_2.d()` and `a_2.c()` play the roles of the io and main-thread schedulers.

My plan is to declare each return type as `io.reactivex.Observable` and import it in place of `h.a.b0`. I am deliberately keeping Observable rather than moving these one-shot HTTP calls to Single or Completable. The codebase already touches `Maybe` elsewhere, so a narrower type is tempting. But changing the reactive type would change how every caller subscribes and what it receives on empty bodies. This task is about readable, standard types, not about new semantics. The type parameters stay as they are, including `Object` for the cancel and delete endpoints, `String` for the post calls and `Page<CommentReply>` for both page calls.

The annotations and their values must not drift. That covers the unprefixed `common/comment/refresh` path, the `platfrom` query key that CommonApiHelper fills with "1", the `{clientTime}` path segment, and the `replay` spelling in the reply endpoints. The comments that document these oddities stay as they are. The nested `CheckVersionRequest` class and its fastjson `@JSONField` usage are not touched.

The interface cannot change alone. CommonApiHelper has to follow: its public and private signatures become `Observable<...>`, and `b0.just` becomes `Observable.just`. The anonymous `o` and `g_2` instances become `Function` and `Consumer`. `b_2.d()` maps to `Schedulers.io()` and `a_2.c()` to `AndroidSchedulers.mainThread()`. I need to keep the existing threading exactly as it is. `getServerTime` applies only `subscribeOn` with no `observeOn`, and `getUrls` applies neither, and that stays. The other service interfaces (CourseService, WorldTopicService and the rest) use the same type and need the same treatment so callers see one consistent type. Every caller that stores or chains these results also still needs a look, because any variable typed as `b0` will stop compiling.

There is one runtime edge. Retrofit only turns these return types into requests if a call adapter for `io.reactivex.Observable` is registered on the Retrofit builder. I still need to check that the RxJava 2 adapter factory is installed there. If it is missing, everything compiles but each call fails the first time its method is invoked. I also want to confirm that the Android scheduler artifact is on the classpath for `AndroidSchedulers`.

For tests, a reflection check over CommonService can pin that each declared method returns `io.reactivex.Observable`. A mock-server test can then pin the wire behaviour. `getServerTime` should hit `v1/config/timestamp/<millis>`, `checkVersionUpdate` should send `platfrom=1`, and `refreshCommentById` should go to `common/comment/refresh` without a version prefix. On the helper side, `getUrl` with a cached non-empty URL should emit it without any request. `getServerTime` should emit the value from `ServerConfig.getServerTime()` after sync, not the raw timestamp.